The constructor of HotListScreenshotBZhanHotWordAdapter takes a boolean parameter named just "b". Callers and readers can't tell what it controls without opening the body, even though the Javadoc warns that passing false makes getItemCount throw. The parameter's name should say what it means.

Right now the constructor takes a boolean called b and copies it straight into the useReportList field. The Javadoc above it says passing false here makes getItemCount read a null list and throw. So this flag decides which list the adapter counts, and getting it wrong crashes the adapter. Yet at a call site and in IDE hints it only shows up as "b". I'm renaming the parameter to useReportList to match the field it sets. The assignment then reads as the plain field-from-parameter pattern used for context, typeId and keyword.

This is a pure rename. The parameter order, the types and what gets assigned all stay the same, so callers compile and behave exactly as before. Nothing else needs to change. The crash on false that the Javadoc describes is a separate problem I'm not touching here, so there is no behaviour for a test to pin down.